Calls to `com.briveren.server.log.Logger.log` pass the log level as a bare number: 2 for warnings, 0 for informational messages and 1 in one case. These magic numbers hide the meaning of each call and drift easily if the level values change. Every logging call across the codebase should name its level through the `Logger` level constants (`Logger.WARNING`, `Logger.INFO`, `Logger.DEBUG`). Logging behaviour should stay exactly as it is.

In this properties handler, the constructor passes the literal 2 to `com.briveren.server.log.Logger.log` in three places. This covers a null `propertiesFile`, a `FileNotFoundException` and an `IOException`. The writing method does the same in its two catch blocks. Each of those messages is a warning, so I am replacing every 2 with `com.briveren.server.log.Logger.WARNING`. I keep the fully qualified form because the file already calls the logger that way. Switching to an import would be a separate cleanup.

This assumes `Logger.WARNING` is 2, `INFO` is 0 and `DEBUG` is 1, and I need to check that against `Logger` before relying on it. The same substitution has to happen in the other callers: the data loaders, the command file parsers, the downloader, the schema parser, the gene element parser, the post work unit and the other properties handler. The `OracleDataLoader` call uses 1 for a load failure, and I map it to `DEBUG` so the level stays the same, even though a failure probably deserves a higher level. The write method's IOException message still says "reading". I leave that wording untouched so this stays a pure refactor. A test only needs to confirm that each message is emitted at the same numeric level as before.